The three-picture share poster fragment cannot be built or relied on. It passes its arguments, reads them back, gets a context and loads a drawable through short calls whose names are unclear: `g`, `r`, `x` and `P_`. Its dp-to-pixel calls also do not line up with the density helper the project uses. The sibling poster screens are being cleaned up the same way. This one should use the ordinary Fragment API and the project's density conversion, so it compiles and reads like the others. Layout, image loading and QR behaviour should stay exactly as they are.

This fragment builds its instance in a static factory. It puts the share bean under `BundleKeys.KEY_BEAN`, the URL list under "pics" and the QR flag under "show" into a Bundle, then hands the Bundle over with `g(args)`. In `initView` it sizes the pictures. The main picture is 260dp square, and the two small pictures are each half that width minus 20dp, also square. It reads the Bundle back through `r()`. When there are more than two URLs it loads the first three through `x().getApplicationContext()`. `showQrError` fetches the error drawable via `P_()`. What those four calls are meant to be is unclear from their names. From where they are used they probably mean `setArguments`, `getArguments`, `getContext` and `getResources`. The size arithmetic calls `DensityUtil.dpToPx`, while the helper the project uses names this conversion `dip2px`.

The fix is to call the standard Fragment methods directly and switch to `dip2px`, keeping the arithmetic the same. That includes the integer division of the main width by two, which drops a half pixel when the width is odd. One alternative would be to add aliases named `g`, `r` and so on to `BaseMvpFragment`. That would keep the odd names alive and hide what the code does, so I am not doing it. For the loader context I choose `getContext()` to match the one-picture fragment. The four-picture fragment uses `getActivity()`, and either works for an application context. I still need to confirm that `dip2px` exists on `DensityUtil` and accepts a double, as these calls assume.

Several behaviours should stay exactly as they are. Fewer than three URLs still means no picture is loaded at all. URLs beyond the third are still ignored. A missing "show" flag still reads as false and hides the QR image and its tip. `showQrError` still swaps in the drawable without touching visibility. `getContext()` is still dereferenced without a check, just as `x()` was, so it assumes the fragment is attached during `initView`. That deserves a separate look rather than being hidden here. `getResources().getDrawable(int)` is deprecated, but replacing it is outside this scope.

The same substitutions are needed in the one-picture fragment. The four-picture fragment needs its imports moved to the new packages for `DensityUtil` and `ViewUtil`. Its bean key needs to become `KEY_BEAN` so the fragments agree, and its loads need to go through `loadWithRadius`. A test should create the fragment through the factory and check that the bean, the list and the flag come back out of its arguments. It should check the view sizes at a known density; the comment's example gives 220 px for the small pictures at density 2. It should also confirm that a list of two URLs triggers no loads.